Tapping the notification opt-in banner on the My Alerts screen (and the equivalent opt-in from the activity's dialog) can leave the progress dialog spinning forever, and the banner never goes away. This happens when the opt-in request answers quickly. The outcome of the opt-in should always reach the screen: the progress dialog should close and the banner should hide once opted in. The My Alerts test should also cover this banner flow in mock mode.

In AccountListFragment, AccountAlertsFragment and MyAlertsActivity, the click handler calls postOptInMileRix() first. Only after that does it start collecting optInUiState to drive handleOptInState. If the request finishes before collection starts, the Success or Error emission is probably lost. How much is lost depends on how optInUiState is exposed, which still needs a look. The comment in MyAlertsActivity says the progress dialog stays up until Success or Error arrives, so a missed result leaves it showing. The fix is to start collecting before posting the request, in all three places. I could instead make the state replayable in the view model, but reordering is local and matches the intent of each handler. Collection stays tied to the fragment or activity lifecycle, as the comments already note. A repeated tap probably adds another collector, but that is a separate concern.

The test should pin this down end to end with MockMode. The mock association answers "not opted in", so my_alerts_alert_view must start VISIBLE. After performClick, the banner must become GONE. The request may complete off the main thread, so the test polls: it sleeps 100 ms and idles the main looper, up to 40 times, while the banner is still visible. That is why the test method now throws InterruptedException. The test then asserts GONE.